In the guest video screen's WebView, tapping any link opens the course detail screen, even when the link is ordinary web navigation. Also, the page's JavaScript function never receives the token. Only the custom scheme links should open course details, and the token call should work.

Right now `shouldOverrideUrlLoading` handles every URL the same way. It strips "jhwy://" and starts `CourseDetailActivity` with the result as `plotId`. An http link or a redirect is therefore treated as a course id and hijacks navigation. I want to return false early when the URL does not start with "jhwy://", so the WebView loads normal pages itself. Custom links still take the existing path. A test should pin both cases: a jhwy link launches the activity with the stripped id, and a plain http link does not.

In `onPageFinished`, the pattern "javascript:java2js{0}" yields `java2jsACCESS_TOKEN_PLACEHOLDER`. That is one bare identifier, not a function call, so `java2js` is never invoked. I need parentheses and a quoted string argument. In `MessageFormat` a literal single quote has to be written as two quotes, so the pattern becomes `java2js(''{0}'')`, which produces `java2js('…')`. If I wrote single quotes once, `MessageFormat` would treat them as quoting and swallow `{0}`. This still runs on every page load, as the comment says.